The chats-screen callback in HypeUsersFragment still uses the old PhoneAuthState member names for the stored sender value and for clearing the credential. It should read and clear the same state through the current names, so the fragment builds and still resets auth state after the finish handler.

Right now the onClick-style callback does four things in order. It runs finishHandler.onFinish(). It reads phoneAuthState.inviteSenderId into a local and, if that value is non-null, goes on to the hypeStats path. It then wipes the auth state: the credential via setCredential(null), plus verificationId, resendToken, user, userLiveData and the sender field. Finally it reports CHATS_SCREEN_REACHED. The field this reads is now phoneNumber, and the credential clear is now clearCredential, which still takes null. So I only need to retarget those references. The read happens before the reset, and that order must hold. So must the null check and the other cleared fields.

I'll keep the local named inviteSenderId for now, so the meaning of the branch stays readable. The leftover comment that mentions the invite sender id is probably worth revisiting. A test should show that the non-null branch still sees the value taken before the reset, and that phoneNumber and the credential are both null afterwards.